Cutting a table in the database tree and pasting it onto another schema should move the table's triggers with it exactly as they were. That includes a trigger that has been disabled. Today we only check that the trigger arrives by schema and name, so a disabled trigger may come out enabled, or its state may not survive the move. The wanted outcome is that PLANT's disabled trigger lands in OTHER still disabled and can be turned on there normally. A move should not quietly change whether a trigger fires.

The cut-then-paste test builds GARDEN.PLANT with an alias FLORA and an AFTER INSERT trigger PLANT_TRG. It cuts PLANT, pastes it on OTHER, and checks four things: PLANT has left GARDEN, PLANTVIEW and FLORA still return DAISY, ROSE and TULIP, SYSTRIGGERS lists OTHER PLANT_TRG for OTHER.PLANT, and no error box appears. The trigger there is always enabled, so the test never asks whether the move keeps a trigger's state. The move logic lives elsewhere and I still need to check how it carries triggers across. If it rebuilds them from their definition, or re-adds them by default, a disabled trigger probably comes back enabled. Enabling a trigger the user switched off is a silent change in behaviour, and that is the need here.

In the test, I disable the trigger before the cut with QSYS2.QCMDEXC running CHGPFTRG FILE(GARDEN/PLANT) TRG(PLANT_TRG) STATE(*DISABLED). After the paste, I read ENABLED along with TRIGGER_SCHEMA and TRIGGER_NAME, and expect OTHER PLANT_TRG N. I also want to show the moved trigger is a working object on the new file and not a leftover record. So I run CHGPFTRG on OTHER/PLANT with STATE(*ENABLED) and expect OTHER PLANT_TRG Y from the same query. Because the query now filters only on EVENT_OBJECT_SCHEMA = 'OTHER', and not on the table as well, it also asserts that PLANT_TRG is the only trigger on anything in OTHER. A duplicate created by the paste would make that fail.

I am testing through the system command and the catalog, not by inserting a row and watching a side effect, because the trigger program here is SchemaFoldersTest.Unchanged and has nothing useful to observe. The existing checks stay in place: PLANT leaves GARDEN, PLANTVIEW and FLORA read the rows in their new home, and no error box appears. Together they show that disabling the trigger does not break the rest of the move. If the move code has to change, it should read the trigger's current state from the source and apply it on the target, not assume enabled.

A nearby test for journal receivers is also tightened: it types a new threshold in Change Receivers and checks that GRCV2 carries it. That is the same idea, that a value the user set must survive the operation. The doc comment on cutThenPasteMovesTheTable needs updating to describe the disabled trigger and the re-enable step.